The nozzle/hotbed tip dialog on the device settings screen can open on the wrong tab or at the wrong moment. After the user changes the hotbed material, the tip should open for the hotbed once the printer confirms that change. Instead, an unrelated nozzle profile update from the printer can open it first, on the nozzle tab. The tip should only appear for the part the user actually changed.

Today a single boolean, nozzleTipPending, arms the tip. It is set both when the user edits the nozzle, just before sendSettingsData(), and when the user edits the hotbed material, just before sendHotbedValue(). showNozzleTipDialog(tabIndex) consumes the flag whenever no dialog is open, whatever the tab. The hardware-profile handler around line 1027 calls showNozzleTipDialog(1) unconditionally after refreshing the adapter. So a hotbed edit followed by any nozzle profile echo opens the tip on tab 1. That tab also decides which calibration keys go out on confirm and which tiles reopen the progress dialog, so the wrong tab has real consequences. The pending flag is spent too, so the hotbed echo that follows shows nothing.

I'll record which tab the user's change belongs to, alongside the flag: 1 for the nozzle path and 0 for the hotbed path. showNozzleTipDialog then only consumes the flag when tabIndex matches. I'd rather keep the boolean plus a tab than stop calling showNozzleTipDialog from the profile handler, because that handler is still the right trigger for nozzle changes. The comment there should say it covers only the nozzle. One thing I still need to check is that the hotbed echo path calls showNozzleTipDialog(0). A second edit before the echo overwrites the tab, so only the latest change's echo opens the tip, which seems right. A test should edit the hotbed and feed a nozzle profile update, expecting no dialog. Then it feeds the hotbed echo and expects the dialog on tab 0. A nozzle edit should still open tab 1 exactly once.